The data view fragment still calls the offline mode manager and the slideshow item converter by their old method names, while related fragments already use the new ones. It should use the current names so that it builds and behaves as before.

When the adapter is created, the fragment sets firstRefresh from mOfflineModeManager.isOnline(). When slideshow items are loaded, it calls converter.convertTimeline for a timeline query and converter.convertAlbums when the first selected item is a GalleryAlbumsDescriptionItem. Those names probably no longer match what the manager and converter expose, since the cursor fragment now calls isAppInOfflineMode and the abstract fragment uses new converter and adapter names. I'll switch to isAppInOnlineMode, loadQueryItems and loadItemsAsync with the same arguments. I won't add wrappers that keep the old names alive.

The online check keeps its meaning: firstRefresh is true when the app is online here, while the cursor fragment sets it from the offline state. I keep that difference. Both converter paths should still work without changes to their own logic, but it is worth checking that loadItemsAsync does what convertAlbums did. A test should confirm firstRefresh follows the online state and that each branch reaches the right converter method.